The Hilt base class for DriveDocumentViewActivity imports `contextaware.OnContextAvailableListener` and `hiltinternal.ComponentLookup`/`GeneratedComponentOwner`. Those packages do not match the real AndroidX and Dagger Hilt libraries. The activity's injection code should compile against the actual AndroidX and Hilt internals so that members are injected once a context is available.

Today `Hilt_DriveDocumentViewActivity` extends `BaseViewModelActivity` and registers an `OnContextAvailableListener` taken from a bare `contextaware` package. Its inject path is guarded by the `injected` flag. The path casts `this` through `ComponentLookup.cast` into a `GeneratedComponentOwner`, then calls `generatedComponent()`. These packages are probably not on the classpath, and the sibling generated classes are being moved to `androidx.activity.contextaware` and `dagger.hilt.internal`, so this file needs the same treatment.

I point the listener import at `androidx.activity.contextaware`. I replace the lookup with `UnsafeCasts.unsafeCast(this)` and cast to `GeneratedComponentManager<?>`, which is the type that exposes `generatedComponent()` in Hilt. I keep the wildcard to avoid a raw-type warning. The `injected` guard and the `DriveDocumentViewActivity` cast stay as they are, and the superclass stays `BaseViewModelActivity`, unlike the notification and news activities. A build that compiles this class is the real check. A test should confirm that `injectDriveDocumentViewActivity` runs exactly once even if the context becomes available more than once.